Route calculation misbehaves in several ways. Any error during routing or offline graph loading is silently dropped, so the app shows "no route" or falls back to the network without saying why. Departure time is the local clock read as UTC, so transit schedules are matched against the wrong hour outside UTC. Only the first walk-only result is dropped, and results after it skip the transport-mode filter. A transit headsign with no space crashes leg building. Routing should report its errors, use the correct local departure time, filter every result, and cope with single-word headsigns.

Right now the helper hides failures in two places. In getPath, the whole body sits in a try whose catch is empty, and null is returned after it. The onNext handler then treats a null path as "no router or no usable path" and calls onPathCalculated with null and zeros. So an unexpected response shape from the remote calculateRoute call (the casts to int, double and ArrayList can throw) or a GraphHopper exception looks exactly like an honest "no route". loadGraph has the same empty catch, so a failed graph import stores nothing in hoppers or routers. Whoever loads the graph gets no sign that it failed.

My plan is to rethrow from both catches, wrapped in RuntimeException so the signatures stay the same. The getPath result is consumed through an observer that already has onNext. The exception will probably reach its onError path, but I need to check how the observable is built and that onError does something sensible for the listener. The same goes for whatever task calls loadGraph. Returning a sentinel or logging and returning null would keep the "no route" ambiguity, so surfacing the error is better. The null checks for a missing ghResponse stay as they are, so "no route" still means null, and the comments in onNext, above the cast block, and on loadGraph need updating.

The departure time is built with ZonedDateTime.of(LocalDateTime.now(), ZoneId.of("UTC")). That takes the device's wall-clock time and labels it UTC, so the instant is off by the device's offset and GraphHopper's PT router searches departures at the wrong moment. ZonedDateTime.now(ZoneId.systemDefault()) gives the true current instant in the device zone. LocalDateTime is then unused, so its import goes. An alternative would be Instant-based UTC, but now() in the system zone keeps the value readable and matches what the comment should say.

In the filter loop over ghResponse.getAll(), a walk-only path (one leg of type "walk") is removed and then the loop breaks. That ends the whole scan, so every path after the first walk-only one skips the disabled-mode check below it. Replacing break with continue removes every walk-only path and lets the mode filter see every remaining path. I still remove through the iterator, so there is no concurrent-modification problem. One edge case is that removing all paths may leave the response empty. I should check how the code after the loop, and getBest, handle an empty list.

Leg building splits a transit headsign at the first space into route and headsign. When there is no space, indexOf returns -1 and substring(0, -1) throws. That exception is thrown outside getPath, so its catch never turned it into a null path. So it surfaces as an error whether or not getPath rethrows, and guarding it is required. If there is no space, I keep the whole string as the headsign and leave the route unset. I can't reliably guess a route number from a single word. A headsign that starts with a space gives index 0 and an empty route, which is acceptable.

Tests should cover these cases. A response with a walk-only path followed by a path using a disabled mode should drop both. Several walk-only paths should all be removed. A headsign like "Central" should become headsign "Central" with no route, and "12 Central Station" should still split as before. A malformed remote response and a failing graph load should raise an error rather than yield null. If the clock can be controlled, the departure time passed to GraphHopper should be checked to equal the current instant.